Download and import progress is reported through a status field that is set with bare numbers, such as 1 when an import starts, 3 when it finishes and 4 when it fails. In the file importer and the various download workers and managers, a reader has to remember what each number means. The comments also repeat those numbers, so an error like writing 2 where 4 was meant is easy to make and hard to spot. The code should say what each state is by name. Behaviour and the values listeners see must stay exactly as they are.

The importer writes integers straight into `status` on its `DownloadStatus` objects. A new import status starts at 1 and is flagged indeterminate. The MBTiles and GeoTIFF paths write 4 on every failure branch: copy errors, files over the size limit, invalid tile formats, and reader initialisation failures. They write 3 once the map source is added. `publishStatusForeground` turns a result code into a status, with 0 becoming 3 and anything else becoming 4. Its comment explains that in terms of the same numbers. Nothing in the importer says that 1 means downloading, 3 means finished and 4 means error. That knowledge lives only in whatever reads the field, so the code is hard to review.

Looking across the callers, the meaning is consistent. The map download manager maps pending to 0, running to 1, paused to 2, completed to 3 and error codes above 20 to 4. The routing tile manager and photo worker use the same scheme. So I will express these as named values on `DownloadStatus`: NOT_STARTED for 0, DOWNLOADING for 1, PAUSED for 2, FINISHED for 3 and ERROR for 4. Every assignment in this file and in the other producers will use them. I am keeping them as plain integers instead of turning the status into an enum. An enum would change the field's type. It would ripple into the Java `setStatus` calls in the map download manager and into every consumer that compares or stores the value. The goal here is readability with identical behaviour, not a type migration. Because the Java code calls these values too, they need to be reachable as static constants from Java, and I should check how `DownloadStatus` exposes them.

Some numbers must not be touched, and I have to be careful with those. In the routing tile manager, the `when (state)` branches on 1 through 5 are an internal download state, not the status code. Only the right-hand side becomes named. Likewise, `status == 1 || status == 2` in the map download worker compares the worker's own status code, and the STATUS_* constants in the Java manager are a separate scheme. Replacing any of those would change meaning. In the importer, the `success` argument of `publishStatusForeground` stays an integer result code: 0 for success, 1 for failure, 2 for over the limits.

One subtlety is worth keeping visible. Both failure and over-limit results collapse to ERROR, so the status alone cannot tell a limit abort from another failure. I will rewrite that comment with the names instead of dropping it. The same applies to the comments in the map download manager and worker, which currently mention the raw numbers. They should refer to the names so they don't drift from the code.

Beyond this file, the routing tile manager, map download manager, photo download worker, import result handler and map download worker all need the same substitution. Some of them need an import of `com.dalsatix.downloads.DownloadStatus`. Any consumer that still compares the field against raw numbers probably deserves a look afterwards. Since the values are unchanged, though, such a consumer keeps working either way.

A test should pin the constants to 0, 1, 2, 3 and 4, so that anything reading the integers sees no change. It should also check that `publishStatusForeground` yields FINISHED for 0 and ERROR for both 1 and 2. A further check that the size-limit branches still end in ERROR, with the formatted size description set, would guard the paths most likely to be mistyped.